The drawImage calls in GameScreen and Ball pass the anchor as a bare 20. A reader cannot tell from that number where the image is anchored, and Ball needs an explanatory comment to decode it. The anchors should be written so their meaning is plain at the call site, and images must keep drawing exactly where they do now.

GameScreen passes the anchor 20 to drawImage in three places. Two draw brImg at -25 + x_pom, -40 + y_pom: one in the main paint, and one after a null check because stop() clears brImg. The third draws the current imgPlayer frame at the player position. Ball's four status cases pass 20 to dg.drawImage with a trailing 0, and a comment there notes that 20 is Graphics.TOP | Graphics.LEFT (16 + 4). So 20 already means top-left anchoring. Nothing is broken. The number is just opaque, and the drawString calls in GameScreen already use named constants like Graphics.BOTTOM | Graphics.LEFT.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. That is the same value, so rendering cannot shift. Because the expression now says what it means, Ball's explanatory comment can go. I'd rather not add a local named constant, because the Graphics constants are the standard, self-explaining form. Existing logic such as the brImg null check and Ball's status cycling stays as it is. A quick check that the background, player and balls still sit in the same positions on screen is enough.